The game activity's SDK callbacks for login, exit and relogin branch on bare status numbers such as 0, 1 and 3. The SDK side is being moved to named status values, and the game-side switches should read the same way. That makes it clear which outcome each branch handles, and it keeps the game code in step if the SDK's codes are ever renumbered.

In GameMainActivity, onLoginFinish treats cases 0 and 1 as success: it parses the info JSON and reads userId. onExitFinish calls finish() on 0. onReloginFinish calls OnRelogin("Show") on both 0 and 3. Nothing documents what these numbers mean. The SDK adapters now send CommonsdkState values instead of literals, for example EXIT_SUCECSS and EXIT_CANCEL from ExitCallbackAdapter and RELOGIN_SUCECSS from the change-user receiver. So I will switch the game's case labels to the same constants and import cn.callenia.control.entry.CommonsdkState. For this to compile as a switch label, each constant has to be a compile-time int constant, and all the labels in one switch need distinct values.

The mapping I intend is LOGIN_SUCCESS and LOGIN_SUCCESS_COMFIRE for 0 and 1, EXIT_SUCECSS for 0, and RELOGIN_SUCECSS and RELOGIN_PASSWORD_CHANGE for 0 and 3. I need to check in CommonsdkState that these constants really hold those values. If any differ, the behaviour changes quietly. The misspelled names are the SDK's own, and I keep them as they are. Default branches stay untouched. A test should confirm that each old numeric status still lands in the same branch, and that an exit cancel still falls through to default.